When I draw with a stylus, the line is always the same width no matter how hard I press, because the app ignores pen pressure completely. Artists on tablets with pressure-sensitive pens expect a light touch to give a thin line and a firm one to give a full-width line. I would like an optional "stylus pressure" setting in the settings menu. When it is switched on, a stylus stroke's width should follow the pressure. Finger input and the default behaviour should stay as they are.

Right now the surface's touch handler draws every stroke with the shared paint at its configured stroke width. It never reads the tool type or the pressure, so a stylus gives the same line as a finger. The fix belongs in that handler, after the paused/bitmap/canvas early return. It only applies when the first pointer is TOOL_TYPE_STYLUS and the "stylus_pressure" preference is true. When both hold, I copy the paint into a separate Paint field, scale its stroke width by event.getPressure() with a floor of 1, and hand that copy to mStyle. After the switch I give mStyle the original paint back.

I could write the scaled width straight into the shared paint. That would corrupt the user's chosen brush size, and every later event would shrink it further. A reused copy avoids both problems without allocating on each event. The floor of 1 keeps a near-zero pressure from producing an invisible stroke. Restoring the paint after every event means finger input and the off state behave exactly as before. The menu also needs a row and switch for the preference, row_stylus_pressure and sw_stylus_pressure, and I should check how the other rows store their prefs.

The test draws two stylus lines at the same low pressure of 0.1, one with the setting off and one with it on, at different heights so they don't overlap. It counts non-transparent pixels on the active layer, because the layer bitmap holds what was actually painted. It checks that the switch reads checked, that the light line painted something, and that it covered less than half the area of the plain line.